When someone denies the camera on the QR scan tab, the app asks again straight away and keeps asking until "don't ask again" is chosen. The user is trapped in a loop of prompts. After one denial the tab should stop asking. The next time the user comes back to the tab, it may ask once more. When the permission is permanently denied, the app should still offer the settings dialog.

Today `initContent` in `NewQrCodeFragment` calls `initCamera` when the camera permission is held. Otherwise it calls `EasyPermissions.requestPermissions`. Three places call it: `onCreateView`, `onResume` (to restart the camera that `onPause` stopped) and `onPermissionsDenied`. Calling it from `onPermissionsDenied` fires a new request right after each denial, so the prompt keeps repeating, as the old comment there admits. `onResume` probably does the same thing once the system dialog closes and the fragment resumes.

I'd rather not just drop the call from `onPermissionsDenied`, because `onResume` would still bring the prompt back. I'll add a per-visit `cameraDenied` flag instead. `onPermissionsDenied` sets it, `initContent` only requests while it is false, and `onCreateView` clears it so that a new visit to the tab may ask once. Inside `onPermissionsDenied`, `initContent` then only checks the permission, and the `somePermissionPermanentlyDenied` branch still shows `AppSettingsDialog`. If the user grants the camera in settings and comes back, `hasPermissions` is true and `initCamera` runs whatever the flag says. I still need to check that switching tabs really recreates the fragment's view, since the flag resets only in `onCreateView`.

The test should open the scan tab signed in and wait for the camera request. It should mark the rationale as showable, so the denial is not permanent, and deny it. After that, no dialog should appear and the last requested permission should still be that same request. Going to another tab and back should then bring a dialog up again.